The ticket screen's code is harder to read than it needs to be. The helper that reports whether a corner cell is struck is named as if it meant the opposite: it returns true when the cell's flag is 0, and a flag of 0 means the cell is struck. Several cell helpers take a parameter named only "a". The undo handler copies the pending cell into a needless local, and one row-three number expression carries a stray plus sign. I want these tidied so the code says what it means, with no change in how the game behaves.

The corner logic depends on a public boolean helper, currently isCellFree. It switches on a cell position and returns true when that cell's markedXX flag is 0. In this class a flag of 0 means struck. clearCell draws the zero drawable on the cell and sets its flag to 0, the generation code sets a freshly filled cell's flag to 1, and the comment in the undo handler says the undone cell's flag is already 1. So isCellFree actually answers "is this cell struck?" Both checkWins and the undo handler feed its result into cornerTopLeftMarked and the other three corner flags, which reads as if a corner counts as marked when it is free. The logic is right; only the name is wrong. I'll rename the helper to isCellStruck. I considered flipping its return values so that "free" would be accurate, but every caller would then need negating, and the corner-flag assignments would read worse.

Alongside that, clearCell, isCellStruck, fillThirdRowCell and fillSecondRowCell each take an int called "a" that is always one of the two-digit cell positions like 11 or 31. Renaming it to position matches the Javadoc, which already talks about "the cell at the given position". These are local renames inside each method, so they cannot affect callers.

In the yes-button listener, numberPosition is just a copy of pendingCell taken at the top of the lambda. Nothing in the handler assigns pendingCell before the indexOf call, so using pendingCell directly gives the same value. The nearby comment explains why remove goes through indexOf. That reasoning still holds. indexOf is given the same position as before, and remove receives the int index it returns, so the value is removed rather than the entry at that index.

In fillThirdRowCell's case for 39, the branch for value19 reads "value39 = + random.nextInt(...) + (value19+1)". That leading plus is a unary plus on an int and has no effect, so dropping it leaves the range at value19+1 to 90, the same form as the value29 branch beside it. It is cosmetic, but it looks like a typo and invites someone to "fix" it wrongly.

The rename is the only part that reaches beyond a single method. I need to find every call to isCellFree and switch it over: the four corner assignments in checkWins, the four in the undo handler, and any other call in this class, which I should search for rather than assume. Since the method is public, I'd also search the project for outside callers. I expect none, because I'm not editing any other file, but a missed caller would fail to compile, so it's worth confirming.

A test should pin down that behaviour is unchanged. Striking all four corners, at positions firstRowValues[0], firstRowValues[4], thirdRowValues[0] and thirdRowValues[4], should still produce "Bingo! Corners Complete" exactly once while cornersDone is 0. Undoing one corner should clear its corner flag, so completing the corners again is announced again. Undoing a cell such as 12 should remove the value 12 from markedCells, not the entry at index 12. isCellStruck should return true only when the flag is 0 and false for a position outside the listed cases. For cell 39 with value29 at 0 and value19 nonzero, the generated number should stay between value19+1 and 90.